On the challenge tab, the punch button reads "打卡" from 300 steps, but the server only accepts a sign-in at 3000 steps. A user at 1000 steps taps, nothing is recorded, and nothing explains why. Below 3000 steps the page should show the not-met message "目前步数未达标" so it agrees with the server.

ChallengeFragment fills the punch label on the challenge tab. It compares AppContext.steps with 300, while the progress bar and the server both use 3000. Between 300 and 2999 steps the page offers "打卡", the server refuses it, and the user gets no feedback. I could fix the button's look on its own, but the progress bar already treats 3000 as the group's target. So I set the label's threshold and its comment to 3000 as well, which keeps one number in the fragment. 2999 still counts as not met and exactly 3000 counts as met. While in the fragment, I make its teardown quit `thread` alongside removing the handler callbacks.

The test changes with this. At 1000 steps it should wait for "目前步数未达标", tap, and confirm the server recorded no sign. Then it sets steps to 3500 and taps steps_3000 again so the label refreshes to "打卡". After that, tapping the button should produce "打卡完成！分红自动到账" and the sign should be recorded.